On the deals screen, the saved deals tab is supposed to log "Deal_Saved_List" the first time a member opens it. Today that only happens if the saved tab is the first page selected. Selecting the all-deals tab first stops it from ever being logged, and going back to the saved tab logs "All_Deals_Tab" instead. Tab analytics should match the tab actually chosen. The deals tab screen now lives in a new package, and its presenter must also receive the tabs' page selections.

Right now `onPageSelected` in `DealsTabbedPresenter` fires `Deal_Saved_List` only when `analyticsWasTracked` is false and the page is 1. Every other case falls into the else branch, which sets the flag and fires `All_Deals_Tab`. So a visit to page 0 first marks the saved-deals event as done before it ever happened. A second visit to page 1 is reported as `All_Deals_Tab`. The comment in the else branch describes that behaviour, but it isn't what the "tracked only the first time it is opened" rule means. The cause is that one combined condition controls both which tab was chosen and whether the saved tab was already logged.

I'm splitting the condition on the page first. Page 1 logs `Deal_Saved_List` once, guarded by the flag. Any other page logs `All_Deals_Tab` every time and never touches the flag. Because of this, returning to page 1 logs nothing. Selecting page 0 repeatedly still logs `All_Deals_Tab` each time, as it does today. `super.onPageSelected` stays first. The flag lives on the screen-scoped presenter, so it resets with each new deals screen.

The tabs view is now in the tabbed view package, so the import changes. The module's `actionsListener` provider hands back the presenter as the tabs' listener type, so the presenter has to implement that interface. The module also needs to provide the presenter itself, with no analytics events. A test should check these sequences: 0 then 1 logs `Deal_Saved_List` once; 1, 0, 1 logs `Deal_Saved_List` once and `All_Deals_Tab` once; page 1 never produces `All_Deals_Tab`.